In the close-label content lambda for the passkey screen's TextButton, the receiver local is named generically, so it is hard to see which composable scope it belongs to. Rename locals so the receiver reads as the TextButton scope, without changing behaviour.

Today `CloseLabel.g` takes `scopeArg` and casts it to a `c0.e0_2` local called `scope`. It passes that local to `X3.p_2.e` with the message "$this$TextButton", then checks `(changed & 0x11) == 16 && composer.B()` before deciding whether to call `composer.e()`. The name `scope` says nothing about which composable's receiver this is. I want the cast local to be called `TextButton`, matching the check message. The incoming parameter then takes the freed name `scope`. The sibling `ImportVaultButtonContent` gets the same treatment with `OutlinedButton`.

This is a pure rename. The cast type, the message string, the mask and the `B()`/`e()` branch stay exactly as they are. A capitalised local name is unusual, but it mirrors the receiver label, which is the point. I still need to check the rest of `g` and update every use of the old `scope` local, or it won't compile. Tests should show the same null-check message and the same branching for each value of `changed`.